The chat surrounding repository is moving into the IM chat module's own data package, and its list result type is changing. SecretaryFragment still imports the repository from the old remote API location and hands the result straight to the adapter, so it no longer builds. It needs to follow the new location and keep loading and paging secretary messages as before.

SecretaryFragment imports ChatSurroundingRepository from the data.source.remote.api.http.chat.repository package. In the refresh callback, page 0 passes the returned list directly to adapter.setNewInstance and scrolls to the top. Later pages append when the list is not null. The repository now lives under app.module.im.chat.data.repository, so the import has to point there. Its result is probably now exposed as a read-only List. setNewInstance on this adapter appears to take a mutable list, so the direct call no longer compiles.

I could ask for a mutable list from the repository, but it is cleaner to keep its contract read-only. The fragment makes its own copy with list?.toMutableList(), which still passes null when there are no results. The adapter also gets a list it owns, so later appends cannot change the repository's data. I still need to check whether the append branch compiles against the new type. A test should check that page 0 replaces the list and handles a null result, and that later pages still append.